The dynamic feed list reloads and clears itself every time it is marked loaded, not just the first time. The view also lacks state that other code needs: whether the feed-tip row may show (the "my dynamics" screen turns it off while messages are open), and whether the comment input is open, so that autoplay can wait. It also needs a public way to reload the first page after a pull or tab change.

Right now markLoaded clears the presenter's items and calls super.markLoaded whenever bottomActionFrame is false. Nothing in this class ever sets that flag, so every later markLoaded call wipes the list and asks for the first page again. The fix is to declare the flag here and set it inside the guard before clearing, so only the first call loads. After that, reloads happen only through an explicit call. For that I'm adding a public showContent that just delegates to refreshData, which already exists. Callers such as a pull-to-refresh or tab switch then have one clear entry point, and markLoaded keeps its first-page-only meaning. The flag is never reset here, so a reused view depends on showContent for fresh data.

I'm also adding tempEditInputOpen. It goes true where the comment input opens, next to storing messageData and itemPosition. It goes false in the close path that nulls messageData and sets itemPosition to -1. Autoplay checks can read it and wait while the keyboard is up. showTip defaults to true and is public so MyDynamicView can turn it off. Whatever draws the tip row still needs a look to confirm it honours the flag.

A test should check that calling markLoaded twice clears items only once, and that opening then closing the input switches the flag true then false.